When a section works out which lesson was played last, an exercise with a higher average percent can win over one that was actually played more recently. The pick should follow the most recent modification time whenever any exercise has one, so users resume at the right lesson.

In SectionFromZero, the loop over lessons and exercises keeps lastModified and lastPlayedAveragePercent side by side. An exercise whose statistic has a newer getLastModified takes over lastPlayedLessonFromZero. When an exercise fails that check, the else branch still lets it take over if its getAveragePercent is above lastPlayedAveragePercent. So after a recent lesson is chosen by timestamp, a later exercise with no timestamp (or an older one) but a higher percent can replace it. That is wrong, because the timestamp should take priority.

I will guard the percent fallback so it only runs while lastModified is still 0, meaning no timestamped exercise has been seen yet. I could drop the fallback entirely, but then sections with no timestamps at all would choose nothing. One case already works: if percent-based picks happen first and a timestamped exercise comes later, the timestamp branch still overrides them, which is the result I want. Tests should cover timestamp-over-percent in both iteration orders, plus a section with no timestamps.